The key-command matching for text input needs to recognise keys such as letters, arrows, page and home/end, enter, backspace, delete, tab, and clipboard keys. Today the key table only exposes them as bare Android code numbers, which makes the matching code hard to read and easy to get wrong. Each key should also be available under the name Compose's Key constants use, with identical values.

KeyCodes currently holds one static long per key, named after its Android key code and built with KeyFactory.keyOf, such as keyCode29 or keyCode61. The matching code compares a key event against these. That code probably gets its key through the new ContentLayout.keyOf, which wraps KeyFactory.keyOf of the event's key code. It reads far better if it can say KEY_A, DIRECTION_LEFT or TAB, as Compose does. So I add named aliases that point at the existing fields rather than calling KeyFactory.keyOf again. That keeps one source for each value, and the two names cannot drift apart.

Java runs these static initialisers in order, so the aliases must come after the keyCode fields, or the compiler would reject them as illegal forward references. I also add a MARKER field that the matching code reads so the class is loaded first. Because MARKER is a constant int, a read of it may be inlined, so whether that read actually forces loading still needs a look. A test should check that each alias equals KeyFactory.keyOf of the right code, for example KEY_A with 29, ENTER with 66, BACKSPACE with 67, DELETE with 112 and PASTE with 279, and that none of them is zero.